When the show-times screen for a load hall fails to load, for example a favourite hall the server no longer has, it fills the list with fake mock times. The user should see only the error, with no invented times and a count of zero.

Today LoadHallShowTimesActivity's onError calls makeList with MockDataProvider.getMockShowTimes(), so any failure, such as a hall id the server no longer knows, shows made-up times as if they were real. That misleads a driver who opens a favourite hall that has gone. I could have made onError clear the list explicitly, but ApiExecutor probably already shows the error message. Since nothing is loaded before the first response, leaving the grid as it is gives an empty list on a fresh open. So I make onError do nothing and drop the MockDataProvider import.

The test should open the activity with a hall id the fake server lacks (99), wait until "سالن بار یافت نشد" appears in the window, and assert that the recycler has zero rows and that text_count_item reads "0". That pins down both the absence of mock rows and the untouched count.